TaskDispatcher, the app's shared Runnable dispatcher, routes several opcodes straight into PSPDFKit's internal classes. These are page view helpers, DocumentSharingManager and VerticalScrollBar. Its default branch casts any unknown opcode's arguments to VerticalScrollBar and View, so a wrong or new opcode fails with a ClassCastException or runs unrelated scroll-bar code. The dispatcher should handle only the app's own tasks, and an opcode it doesn't recognise should do nothing. That ties the app less to the PDF library's internals and stops unexpected opcodes from crashing.

Right now run() switches on opcode. Each case casts firstArg and secondArg to the types it expects. Cases 19 through 22 call into PSPDFKit internals: com.pspdfkit.internal.views.page.c with a RectF or an hl, h_2.n with a RectF, and DocumentSharingManager.d with a DocumentSharingController and a ProcessorProgress. Any other opcode reaches the default branch and calls VerticalScrollBar.b with a VerticalScrollBar and a View. The code depends on library classes whose names are unclear and that could change without notice. Worse, the catch-all default turns any opcode the dispatcher doesn't know into a forced cast.

I'll delete those four cases and the default entirely rather than keep a default that logs or throws. With no matching case the switch simply falls through, which matches the "does nothing" behaviour I'm giving DispatchingRunnable and DispatchingClickListener at the same time. Their own PSPDFKit and TTS branches and defaults go the same way. The imports that are only used by the dropped branches can go too: RectF, View, PdfProcessor, the DocumentSharing classes, hl and VerticalScrollBar. TextSelection and PdfFragment stay because app cases still use them. I'll update the comment above the switch so it no longer says unknown opcodes expect a VerticalScrollBar.

Before removing anything, I still need to search the project for places that build a TaskDispatcher with opcode 19–22, or with any opcode that relied on the default. Those callers would silently stop working. They probably belong to the PDF viewer glue and should be removed or given their own Runnable. A test should check two things. A TaskDispatcher built with an unhandled opcode and arbitrary arguments runs without throwing and without touching its arguments. An existing app opcode, such as 8 with a SendFileSubscriber, still runs its branch.